The small collection-helper class is named CollectionUtils2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. It should go by the plain name CollectionUtils, and every caller should refer to it that way, so the helpers are easier to find and the naming is consistent. Behaviour must not change anywhere.

CompositePackageFragmentProvider turns its delegates into a sequence through CollectionUtils2.asSequence in three places. The iterator method flat-maps each delegate's fragments in delegate order. getPackageFragment maps delegates to a fragment by name and drops nulls. containsPackage walks the delegates and stops at the first one that reports the package. Nothing is wrong with the logic. The only issue is the odd class name it depends on.

The fix is a plain rename of the class itself, CollectionUtils2 to CollectionUtils, including its private constructor. Every reference gets updated in the same step so the build stays consistent. Callers outside this file include CollectionHelpers, ChainedMemberScope, BuiltInPackageFragment, CloneMethodDescriptor and several lambda classes. I considered keeping a deprecated forwarding alias, but the class is final with a private constructor, so a clean rename is simpler. I should still grep for any remaining CollectionUtils2 references, including reflective or string uses. Method signatures stay exactly as they are, so the existing tests should pass unchanged. A compile plus the existing tests for package-fragment lookup and delegate ordering are enough to confirm that behaviour is identical.